The out-of-stock report screen's contract exposes its selection states and header state through hand-written getter and setter methods over private fields. Callers such as the report fragment and the product-select adapter item want plain Kotlin property access: assigning `header.state`, reading `model.state.isEnableSelector`, and passing `isEnableSelector` as a named argument. Against the current contract that code does not build. The `Argument` parcel creator also reaches into `SummaryReportFilters.CREATOR` in a way that is awkward from Kotlin. I want the contract to offer ordinary read-only properties and a settable header state, with the same defaults and behaviour as today.

Right now both nested `State` hierarchies in `ReportOosContract` use a Java-style pattern. The base sealed class takes private constructor values and declares abstract getters. Each subclass redeclares the same values as its own private properties and overrides each getter to return them. For the item's `State`, that means `getCheckIcon()`, with `isCheck` never exposed at all. For `OosSelectHeader.State`, it means `getText()`, `getCheckIcon()`, `isVisibleSelector()` and `isEnableSelector()`. `OosSelectHeader` holds `private var state` behind `getState()` and `setState()`. The result is duplicated backing fields in every subclass and a lot of boilerplate.

The real problem is that Kotlin callers can't use property syntax on this. In Kotlin source, `header.state` points at the private property, so the fragment's `header.state = ...AnySelect(...)` doesn't compile. The fragment's named argument `isControllableItems` matches no parameter either. I'll fix the callers to say `isEnableSelector` and to read `model.state.isEnableSelector`, and make the contract match them.

I'll make the base constructor parameters public `val`s and make `state` a public `var`. The subclasses become plain constructor parameters with defaults that are forwarded to the base, and the abstract getters and overrides go away. One thing the code itself suggests is keeping the getters and just making the fields public. That doesn't work: a public `checkIcon` property generates a JVM `getCheckIcon()`, which clashes with the explicit function. The same happens with `isVisibleSelector` and `isEnableSelector`, because Kotlin keeps the `is` name for the getter of an `is`-prefixed Boolean. The payoff of dropping the functions is that the JVM method names stay exactly `getCheckIcon()`, `getText()`, `isVisibleSelector()`, `isEnableSelector()`, `getState()` and `setState()`. Any Java callers should keep working unchanged. Kotlin callers that still write the function-call form will break, so I need to search the project for remaining `getState()`, `getCheckIcon()`, `getText()` and `isVisibleSelector()` calls.

Edge cases are mostly about types and equality. `NotActive` is the only header state whose `checkIcon` defaults to null. The others take a non-null `Int` and pass it into the base's `Int?`, so readers of `checkIcon` still have to handle null. I'll update the KDoc to say "readers of checkIcon" rather than callers of a getter. The `State` classes are not data classes, so their equality stays identity-based. `OosSelectHeader` is a data class with `state` in its primary constructor, so assigning a new state changes its `equals` and `hashCode`. That was already true through `setState`, and the fragment calls `adapterProxy.updateItem(header)` right after assigning, so any diffing or lookup by equality needs a glance. `AnySelect` keeps `count` as its own public property, separate from the counter text.

For the parcel path, `createFromParcel` still reads the filters first and then an int, treating any nonzero value as true. I'll get the filters' creator through kotlinx.parcelize's `parcelableCreator<SummaryReportFilters>()` rather than the static `CREATOR`. That's probably needed because `SummaryReportFilters` is a `@Parcelize` class whose generated `CREATOR` isn't visible to Kotlin source. The wire format doesn't change, as long as `writeToParcel` still writes in the same order, which I should confirm.

Tests should pin down a few things. Each header state's defaults (text, icon, visibility, enabled) should be checked, including that `NotActive` has a null `checkIcon` and a hidden selector. `Checked` and `Unchecked` should expose the select and unselect drawables with `isCheck` true and false. Assigning `OosSelectHeader.state` should change what it reports. An `Argument` written to a `Parcel` and read back should come out with equal filters and the same boolean. The adapter item's fallback of `NotActive` should carry over the model's `isEnableSelector`.